The SZ native bid source reports itself ready as soon as its load request starts, before any ad data has arrived. It can also keep an ad from an earlier load. When the SDK reports a load error, the failure is only logged, so the bid manager never learns the bid failed. isReady should be true only once this load's ad has arrived, and load errors should reach the bid callback.

Right now isReady in MGSZNativeBidSource only checks nativeAd. That field is assigned inside the init callback just before loadAd, so the source reports ready while the request is still in flight or after it has failed. The szNativeAd wrapper that adChip() returns is set in onAdLoad, and a new load never clears it. A second load could therefore look ready with the previous load's ad. In onAdError the listener only logs through SDKLogUtil, so callback.onError is never called and the bid never resolves as a failure.

I will clear szNativeAd at the start of loadADFun, right after storing the callback, and make isReady require both nativeAd and szNativeAd to be non-null. A separate loaded flag would work too, which is the approach the interstitial source takes. Here, though, the wrapper already marks a successful load and it is what adChip() hands out, so tying readiness to it keeps both in step. In onAdError I will call callback.onError with a RuntimeException built from adError.getMessage(), with a null check as the sibling sources do. The Javadoc on szNativeAd and nativeAd has to be updated to match. Tests should load with no fill and check three things: the error reaches the recorder, no price is recorded, and isReady stays false. The shared assertNoFill helper now asserts exactly this for every source passed to it.